On the speaker's screen, turning the outgoing camera on does not show the speaker their own camera view, and turning it off does not clear it. Speakers need to see their own picture while they publish video. The enable, disable and switch-camera buttons should work from the screen.

VmSpeaker already pushes video state through mutableVideoEvents. onPublisherConnected emits PublisherStarted or PublisherStopped depending on isMicMuted. Nothing in it carries the service's actual camera view, so the fragment has no view to display. The service reports that view as a ViewMessage on its events flow, and that flow probably carries a null payload when the camera goes off. I'll add onPublisherView(view: View?) to VmSpeaker. It emits PublisherViewAdded(view) for a non-null view and PublisherViewRemoved for null, on the same flow the fragment already observes. That keeps the fragment's rendering path in one place, so I don't need a second LiveData. In LoadInitialSession I'll collect service.events, filter for ViewMessage and forward the payload cast as View?. That launch block already handles messages and commands the same way.

FragmentSpeaker also has to wire btnEnableOutgoingVideo, btnDisableOutgoingVideo and btnSwitchCamera to enableCamera2, disableCamera2 and switchCamera. The from-start test should check the following. After enabling, the moderator sees video and the screen holds a stream view. After switching and disabling, video is gone and the stream view is cleared. The switch itself isn't asserted.